Two problems in CombatDirector's attack targeting need fixing. When a predicted intercept point lies beyond the attacker's maximum reach, it is pulled toward the field origin rather than toward the attacker, so the clamped target can land far from where the attacker actually is. In the second intercept routine, a defender who is very close gives a step count of zero, and the later division by that count throws. Intercept targeting should stay within reach along the line from the attacker and should not crash on close targets.

At the moment, startAttack clamps an out-of-reach intercept by multiplying interceptX and interceptZ by getMaxDistance() / predictedDistLog. That scales the point toward the origin, not toward the attacker. The distance it then recomputes from attacker.pos.hits and attacker.pos.total is therefore unrelated to what the clamp meant to do. The correct clamp scales the offset from the attacker and adds the attacker's position back. That keeps the target on the attacker-to-intercept line at about the allowed distance. stepDistance is then recomputed from the new point as before. The existing comment also notes that the recomputed flight time is not held at 1 or more. I am not changing that here, so the comment should just describe the pull toward the attacker and drop that remark. The edge in that direction probably still needs a look later.

In the second routine, stepDistance = predictedDistLog / 196, and it becomes 0 whenever predictedDistLog is under 196. The division of (interceptX - position.hits) by stepDistance then throws ArithmeticException. The value is reused as a step multiplier and as a divisor, so the fix is to clamp it to a minimum of one step for close targets. Guarding each division separately would mean handling the same condition in several places. With a floor of 1, the intercept becomes the defender's next-step position.

Tests should cover two cases. First, an attacker away from the origin with a target past max distance: the clamped point should lie between them, with its approxLog distance about equal to getMaxDistance(). Second, a defender within that small log distance: velocity should come out finite, with no exception. The comments in both spots need rewording to match.